In the find-and-book search screen, the rows of the frequent-specialties list that shows before anything is typed have a fixed height. The specialty name is cut off below the icon. Each name should sit fully inside its row, and a test should catch it if the clipping comes back.

Today SearchDoctorsTest opens FindAndBookActivity with a search bundle, types "dent" into search_bar at once, then waits for a "Dentist" row in recycler_view_list and clicks it. It never looks at the list shown before typing, so the clipped names in the frequent list go untested. The layout fix for the row probably lives in the row's layout file, which still needs a look. In this test I only want a guard against the clipping coming back.

I fetch recycler_view_list first. Then I use the existing awaitUntil and rowWithText helpers to wait for a "Cardiologist" row in the untyped list. The check is that the bottom of its name TextView is at most the row's height, which is exactly the "cut below the icon" symptom. I prefer this layout-bound check over a visibility check, because a clipped view still counts as visible. The check has to run before setText("dent"), since typing replaces the frequent list. I need to add an import of assertTrue, and the dentist flow after it stays as it is.